The sender constructors take their account providers as cryptic parameters named `sap` and `tap`, which readers have to decode against the fields they feed. Related spots have the same kind of naming slip. I want these parameters to carry clear, full names so the injection signatures read plainly. Behaviour must not change.

Right now `ProducerSender`'s injected constructor takes `SourceAccountProvider sap` and `TargetAccountProvider tap` and passes them straight to `super`. `BaseSender` then stores them in fields already named `sourceAccountProvider` and `targetAccountProvider`. The abbreviations exist only at the parameter level, so I'll rename the parameters to match those fields. I'll do it in `ProducerSender`, `ProviderSender` and `BaseSender` together so all three signatures read the same.

This is a pure rename. The parameter order and types stay the same, and I'm not touching the injection annotation. Constructor parameter names aren't part of how `@Inject` resolves bindings, so the wiring should be unaffected. In `BaseSender`, once the parameters share the field names, the assignments have to go through `this.` to avoid assigning a parameter to itself. The existing code already writes them that way, and I'll keep that. While I'm here I'll also fix the `jniContext` field in `QueueGenericServiceJMS` to `jndiContext`, and fix the "X-Stream" wording in the comment in `ConnectionContext`.

No new test is needed. The existing sender tests should confirm that the source and target providers still reach the right fields and are not swapped.